Some screens cannot produce a subscriptions popup every time, for example when no offer can be shown. The UI event hub forces the popup factory and provider callbacks to always return a popup, so those screens have nothing valid to return. The hub also has no way to ask observers to re-check notifications. Callers need to be able to return "no popup", and observers need a one-shot signal to refresh notifications.

In UiEvents, both `subscriptionsPopupFactory` (taking a Boolean) and `subscriptionsPopupProvider` are declared to return a non-null `SubscriptionsPopup`. A screen that sometimes has no popup to offer is stuck: it must either build a dummy popup or throw. The simplest honest fix is to make the return type nullable on both callbacks. Adding a separate "has popup" check would mean two calls that could fall out of sync. Once the return is nullable, the compiler flags the call sites that use the result as non-null, and each one needs a null check that skips showing anything. I still need to look at each consumer to confirm that skipping is correct there and that no completion callback is left waiting.

For notifications I follow the pattern the class already uses with `refreshListEvent` and `checkListEvent`: a `SingleLiveEvent<Unit>` named `checkNotificationsEvent`. That gives a single delivery per trigger, so a configuration change does not replay it. Whoever owns the notifications screen has to observe it and ask its view model to load. `NotificationsViewModel` only loads when `shouldLoad` is true and `isLoaded` is false, so that gating is probably what the observer needs to reset. Tests should check that a provider returning null shows no popup and does not crash, and that posting the event reaches exactly one observer once.